The item binding for session auction goods still stores and reads its bound variables (item, listener, position, view model) through the old m-prefixed fields. The neighbouring item bindings are moving to plain field names, and this binding has to follow so it keeps compiling against its base binding and stays consistent with them. After the change, every setter should store into the same field that executeBindings and the click callback read. Binding a goods row and clicking it should behave exactly as before: same dirty flags, rebinds and listener arguments.

Today each setter (setAuctionGoods, setListener, setPosition, setViewModel) assigns to mItem, mListener, mPosition or mViewModel. It then ORs in its dirty flag and requests a rebind. executeBindings copies mItem and mViewModel into locals. onItemClick copies mListener, mItem and mPosition into locals before calling the listener. The fields are probably declared in the base binding class, and the other bindings here are switching to unprefixed names such as auctionItem, position and clickListener. If that is the case for this base class too, the old names no longer resolve. I still need to check the base class to confirm which names it now declares.

The fix is to point every read and write at the new fields item, listener, position and viewModel. The catch is that executeBindings already declares locals called item and viewModel, and onItemClick declares listener, item and position. Writing "AuctionGoodsBean item = item" would be a compile error or a self-reference, so every read of the fields has to be qualified with this. I want to keep the locals rather than rename them. They are there so that bindings and callbacks read one stable snapshot and are not hit by concurrent setter calls, and the comment in onItemClick says exactly that. In the setters, the capitalised parameter names already differ from the fields, so this.item = Item and the others are fine. The dirty-flag values 0x2, 0x8, 0x4 and 0x10 stay as they are. The layout variable item is still routed through setAuctionGoods.

Anything else that touches these fields directly, such as setVariable or the layout's own subclass, needs a look so that no code still refers to the m-prefixed names. A test should set each variable and execute the bindings, then check that the views reflect the item and view model. It should also trigger onItemClick and check that the listener receives the bound item and position, including a null position, and that nothing happens when no listener is set.